The special data index lists the same root more than once when a special folder has content in more than one subdirectory. For example, a christmas special with both loot_modifiers and things under the owner's folder registers that owner root several times. Each root should appear exactly once for its owner and special id, no matter what lies beneath it. Duplicate entries can make downstream consumers process or serve the same root repeatedly, and they make the index hard to reason about.

Today each of the three branches that recognises a special root (a compats/<target> root, a module root and a plain owner root) first checks that the root is a directory. It computes rid through normRel, then unconditionally appends a new SpecialDataRoot to the list stored under owner and specialId in DATA_SPECIAL_INDEX. The surrounding walk reaches these branches once for every directory below the root, not once per root. So a root with several subfolders leads to the same call several times, and each visit appends another identical entry.

I'd rather not change how the walk decides when a root is found, because that logic is shared and easy to get wrong. Instead, in each branch I keep the list from the computeIfAbsent chain, build the candidate SpecialDataRoot and add it only if the list doesn't already contain it. Switching the value type to a Set would also work, but other code probably depends on the List and on insertion order, so a contains check is the smaller change. The lists stay tiny, so the linear search doesn't matter. The check relies on SpecialDataRoot having value equality over target, module, root and rid. It looks like a record given the targetModid() accessor, but that still needs a look. Path equality on the same resolved root should hold.

The test should give an owner a christmas special with files in two different owner subfolders plus a compats/modx folder. It should then assert that the index for ownera and holidays/christmas holds exactly one owner root and one modx root.